The game framework's key event class is named KeyEvent2. The odd suffix only exists to avoid a clash with Android's own KeyEvent, and it leaks into every screen that reads key input. Please give the framework class the plain name KeyEvent in com.welrovel.game, so screen code reads naturally. Key handling must behave exactly as it does today.

Today every screen that polls input takes a List<KeyEvent2> from Input.getKeyEvents(). In this board screen that covers the main update loop, the menu-mode key loop and onKeyEvent. The "2" carries no meaning. It is there only because KeyHandler imports android.view.KeyEvent for its onKey callback, and the two simple names would collide. I want the framework type to own the plain name and have the one Android-facing spot qualify the platform type instead. That keeps the awkwardness inside KeyHandler.onKey rather than spreading it across all game screens. Keeping KeyEvent2 and adding an alias is not possible in Java, so a rename is the only clean route.

In this file it is purely mechanical: change the import, the two loop variable types, the local list type and the onKeyEvent parameter. Nothing else needs touching, since the type checks (key.type != 1) and keyCode switches stay as they are. Elsewhere the class file itself moves, and KeyEventPool's newObject and doc comment change. KeyHandler drops the android import and spells out android.view.KeyEvent in onKey. QuestScene, BaseMenuScreen, CreditsScreen and ChallengeScreen need the same rename, and ChallengeScreen's override signature has to match or its @Override annotation fails to compile. There is no behaviour to test beyond the build compiling. A quick manual check should confirm the back key (keyCode 4) still acts in menus and on the board.